The sliding menu fragment breaks when it is stopped and started again without its view being destroyed. It registers its broadcast receivers a second time, and an image load that finishes after the view is gone can crash. Restarting should leave exactly one active registration and never crash.

Right now onStart builds a new RedPointReceiver and the other two receivers and registers all of them every time it runs. The comment says they are only removed in onDestroyView. A fragment can go through onStop and onStart again with its view kept, and each restart then adds another set of registrations. The earlier instances are lost, so only the last ones are ever unregistered. Separately, the image loader's onLoadingComplete calls llTopInfo.setBackground with no check. If that callback comes after the view is torn down, llTopInfo is probably null.

I could keep registration in onStart and move unregistration to onStop. That would change when broadcasts are heard, so I'll keep the existing lifecycle pairing. Instead I use redPointReceiver as the marker: if it is non-null, onStart returns early. The cleanup has to set it back to null after unregistering, otherwise a later onCreateView/onStart cycle would skip registration. I still need to check whether the login and third receivers' fields need the same reset, since only redPointReceiver decides whether registration happens. In the callback, I guard on llTopInfo being non-null. A test should pin down that stop-then-start registers once, that recreating the view registers again, and that a late image callback does not crash.